Before the lobby, and many other screens, open a text-entry box, a name-picker screen or a loading screen, they call a canvas helper whose name says it requests an exit. The application does not exit at that point: the call seems to hold the canvas's frame updates while the other screen takes over. The misleading name makes these call sites hard to read and invites misuse, for example someone calling it to quit the app. The helper's name should say what it really does, and every caller's behaviour should stay exactly the same.

In this screen the call `DanceCanvas.requestExit()` comes right before `this.dance.showPage(...)` with an `InputBox` or `InputForm`, or before `this.dance.showNamedScreen(...)`. That happens in the param-driven switch (cases 1, 3, 5 and 6) and in event codes 2404, 2405, 2413 and 2418. Nothing about those sequences ends the application. The same pattern shows up in DanceScreen, MusicListScreen, MessageScreen, FriendScreen, RechargeScreen, MainMenu2, FriendScreen2, CharacterInfoScreen, RoomScreen and ClothingShopScreen. In each one the call comes just before another screen or a loading screen is shown. FriendScreen already describes it as a "reset before the name screen opens". So the name is wrong, not the behaviour. The call probably stops the canvas's frame loop so the other screen can draw without the game loop running underneath.

I'm going to rename the static method on DanceCanvas to `pauseFrames` and update every caller. I'm not adding a second, better-named method and keeping `requestExit` as a deprecated alias. Leaving the old name around would keep the confusion alive and give two names for one action. Every caller is internal, so a clean rename costs little. I also won't fold the call into `showPage` or `showNamedScreen`. Some paths run it before `showLevelScreen`, `showLoadingScreen` or `showScreen` instead, and some pop screens first. Moving it would change ordering and take more checking than this cleanup deserves.

Ordering is the main thing to keep intact. At 2413 and 2418 `this.popScreen()` runs before the paused call, and that order stays as it is. At 2405 `chatMode = 1` is set after `showNamedScreen`, and that stays too. The 2404 and 2405 branches call the method only when `event.data` is a non-null `MenuItem`, so the null path still skips it. I still need to check how DanceCanvas resumes frames when the input box or named screen closes. If any code calls `requestExit` expecting a real exit, the rename would expose it, so I'll search for remaining references and for any separate quit path.

Beyond the call sites, the method itself has to be renamed in DanceCanvas. Any field or flag it sets should probably get a matching name, but only if that doesn't change behaviour. Comments that say "request exit" need rewording too. ClothingShopScreen has one describing choices 1 and 2. There are probably a few more in the files I haven't touched yet.

For verification, a full build has to succeed, and no reference to `requestExit` should remain anywhere. A behavioural check should confirm that opening the nickname or broadcast input from the lobby still pauses the canvas's frame updates while the box is up and resumes them afterward, and that the app keeps running. Flows through 2404 and 2405 with a null selection should still do nothing beyond their existing handling.